The game activities set the engine's update-thread priority with a bare -8, which reads as an unexplained magic number. The priority should be expressed through Android's own named thread-priority level, so readers know what it means. Runtime behaviour should stay unchanged, and every activity that sets it should match.

Right now the engine options in CourseThree call setUpdateThreadPriority(-8). CourseFour, RetourIntroOne and MenuTwo do the same. The comments in some of those activities explain that negative Android priorities rank above the default of 0. But the literal itself says nothing about which level it is. Android's Process class defines named priority constants, and THREAD_PRIORITY_URGENT_DISPLAY is the one meant here. I believe it carries the same value, so the update thread should get the same scheduling as before. The change is readability, not tuning. I am not picking a different level such as THREAD_PRIORITY_DISPLAY, because that would change behaviour.

In CourseThree this needs an android.os.Process import, and the same goes for the other three activities so they stay consistent. The import name Process could clash with java.lang.Process, so I should check that no file already uses the Java one unqualified. No logic changes. A meaningful check is simply that the passed value still equals -8 and the game's frame pacing is unaffected.